On a fact's detail page, the "评论(n)" count stays the same after I post a comment or delete one, even though the comment list reloads. The page should show the current number right away. It should also agree with the count in the list when that is opened again.

Today, when the server answers status "200" to posting a comment, the code calls setDefault(), resets pageNo to 1 and calls initData(). The comment-delete callback does the same after its "删除成功" toast. That reloads the comments, but the header's comment count is probably drawn from factSp3.commentNum, which nothing touches. So the number on screen stays stale. I adjust the count locally: I add one to factSp3.commentNum in both success branches of the send path, and subtract one in the delete success branch. I do it before the reload so the refreshed header picks it up. I prefer this to refetching the fact, which would mean another request. Failures leave the count alone, as they already leave the typed text alone.

The test should check that after sending, the page header reads "评论(" plus the original count plus one. It should also check that the list row shows the same number. I capture the count before acting, because the page may share the fact object with the test.